When a promotional APK link on the games page has a slash in its query string, the download does not complete as an installable app. Such links should download like any other APK, and the stored app should carry the right package name from the file.

The games tab opens a web page, and its download listener hands APK links to the download manager. My guess is that the file name is taken from everything after the last slash in the URL. If so, a query with a slash in it yields a name built from the query text instead of the APK name. The file is then probably saved or parsed under the wrong name, and the package is never filled in. These promo entries probably also have no remark, so the remark check in DownloadHelper should handle a null remark rather than assume one is there.

The name should come from the URL path with the query stripped off. That is better than special-casing this one link. A test should open the game page, fire the web view's download listener with a promo URL whose query contains a slash, wait until the manager has a completed entry for that URL, and check that the entry is a DownApp whose package name matches the APK.